When a generic dialog's primary action (for example "Apply") is pressed while a background task is still running, the action should be held back and sent once, after the task ends. Today it probably goes out right away as well, during the task, and then a second time when the deferred path fires. That can apply the same request twice or apply it while the background work is still changing state. Pressing the primary button during a background task should cause nothing to be sent until the task finishes, and then exactly one send.

In GenericDialog's primary-action handling there is a branch for the case where a background task is active. It creates a timer, labelled "HGenericDialog Process OK Button Timer", whose callback calls showProcessDialog(key) once its condition allows. That part looks right. The trouble is that the branch does not leave the method after scheduling the timer. Execution falls through to the code that follows, starting with the retryTimer check, and that code probably carries on with the normal send. So the action is dispatched immediately and then again when the timer fires.

The smallest correct fix is to return right after the timer is scheduled, so the deferred path is the only one taken while a task is running. I could instead wrap the rest of the method in an else, or add a guard inside the timer callback. Both spread the "defer" decision over more places, and the callback guard would not stop the immediate send that happens today. An early return keeps the branch self-contained and leaves the no-task path untouched. I still need to check that nothing after the retryTimer block has to run in the deferred case, such as state updates the timer callback relies on. If something there matters, it has to move into the callback rather than stay behind the return.

The test has to pin down both halves. While a task is running, a click must produce no send. After AppEnvironment.backgroundTaskFinished(), exactly one send must happen, not zero and not two. I'll build a DialogSpec with an "apply" button set as the primary action key. I'll override createDialogPanel to count calls and return a HandshakeTask that does nothing, so no real handshake happens. I'll mark a task as started, click getPrimaryButton() on the EDT, and then assert the count is still 0. The finish call goes in a finally block so a failed assertion cannot leave global state dirty for other tests.

The timer is asynchronous, so the test has to wait. After each phase it sleeps briefly and then runs a couple of empty invokeAndWait calls to flush the event queue before asserting. That leaves some timing sensitivity, but it is bounded and should be enough for the timer's callback to run.